The biometric backup test covers a successful encrypted restore, but not restoring a backup that was encrypted with a different recovery code. We need coverage for that case. After the user authenticates, the app should say the key on this device did not match. It should keep the "Şifreli Yedeği Aç" dialog open so the user can enter a recovery code, and cancelling should work.

Right now the test in BiometricBackupTest restores an encrypted backup and checks the success message "Şifreli yedek başarıyla geri yüklendi." and the block0850 setting. It then moves straight on to showing the 30-digit recovery code. Nothing covers a file whose key is not the one held on this device. That is the realistic case where someone picks a backup made elsewhere, so a regression could quietly break the fallback to manual code entry.

I'll write a second file, other.trsb, with BackupCipher.encryptBackup, using a fresh code from BackupCipher.generateRecoveryCode() and the current settings. Then I tap "Geri Yükle" and pick the file with ACTION_OPEN_DOCUMENT. Before the tap I capture the current ShadowBiometricPrompt and wait until a new prompt appears, so a stale session isn't authenticated. After a successful authentication, the test should pin down three things. The mismatch text "Bu cihazdaki anahtar eşleşmedi" appears. The "Şifreli Yedeği Aç" dialog is shown. Tapping "İptal" dismisses it, leaving the screen clean for the existing lockout-error steps that follow. I'll reuse the existing BackupTest.await/pick helpers rather than adding new ones.